The measurement service no longer matches the components it depends on. Those components now expose differently named and shaped methods for name validation, truncation, error reporting, parameter handling, screen lookup, feature-flag loading, the enabled check, app settings reset, default-parameter limits and background tasks. As a result, the service cannot be built against them. It needs to call the current APIs again. Event logging, user properties, conditional properties, default event parameters, reset and consent handling must behave as before, so that analytics collection keeps working without visible changes.

Today the service calls collaborators through names they no longer offer. On the analytics utility it uses isValidName, isAllowedName, isWithinLength, truncate, logError, normalizeUserPropertyValue, buildEventParameters, sanitizeParameters, mergeDefaultParameters, isBundleValue, isValidParameterValue, putParameter, and the static helpers isInternalName, acceptsDefaultParameters, addScreenParameters and toBundleList. On the event broker it uses getCurrentScreen(), getScreen(false) and logScreenView. It checks instance.isEnabled(), resets app settings through reset(), and loads flags through separate SessionFeatureGate, ResetFeatureGate and RolloutFeatureGate classes. Each of these has to point at the current API, and the surrounding logic has to stay as it is.

Most changes are one-to-one, but a few need care. Name validation used to go through a single isValidName for both user properties and events. It now maps to isValidNameWithUnderscore for user properties and isValidNameLetterStart for events. I keep the error codes where they are: 6 for an invalid or over-24-character user property name and 15 for a reserved one, 2 for an invalid or over-40-character event name and 13 for a reserved one. The allowed-name check maps to isReservedName, called with the same negation, so a false result still produces the reserved-name error. The name reads oddly against that use, and I need to confirm its return sense matches the old check. The broker renames are easy to mix up. The no-argument getCurrentScreen() becomes getActiveScreen(), while getScreen(false) becomes getCurrentScreen(false). I will map each call site individually rather than with a blanket replace.

The flag loading consolidates into FeatureFlag.ensureLoaded() before the getBooleanFlag checks for SESSION_TRACKING, CLEAR_APP_SETTINGS_ON_RESET and ROLLOUT_DEDUPLICATION. Those gate checks must still run in the same order relative to their conditions. The enabled check becomes isMeasurementEnabled() in the launch path, the reset path, event dispatch and user property setting. App settings reset, on reset and when consent becomes more restrictive, becomes resetSessionToken(). I need to confirm that it clears the same state the old reset did. The config manager's type becomes AnalyticsFlags in the deferred deep link path, still read through getMetadataBoolean. The default-parameter cap now comes from getMaxEventParams(). I must check that it yields the limit intended for default parameters, because otherwise the number of params kept before error 26 changes.

The task classes change too. The string test flag fetch uses BlockingTask, and the conditional property post uses SetConditionalPropertyTask. In the consent path, the branch that clears appInstanceId used to post a ResetConsentTask carrying the timestamp j. It now posts an ApplyConsentTask through postPriority, with the same arguments as the other branch and without j. So the timestamp is no longer handed to that task. I want to verify nothing downstream relied on it before settling on this.

Other components move as well. MetadataStore becomes a BaseMeasurementComponent and gains user-property loading helpers. A PreferencesStore holds rolloutIds, lastResetTime, lastSessionActivity and defaultEventParameters, which the reset path and default-parameter logic read and write. The service depends on those fields keeping their meaning. The rest of the project that calls the old utility and broker names probably needs the same renames.

Tests should pin the observable behaviour. An invalid public event name is dropped and reports error 2 with the name truncated to 40 characters under "_ev". Reserved names give 13 for events and 15 for user properties. A non-text user property value reports length 0. "screen_view" routes to the broker's screen view logging. Default parameters beyond the limit are discarded with error 26. Reset clears rolloutIds and zeroes lastSessionActivity only when session tracking is on. Disabled measurement stops events and user properties.